The registry's built-in list of default trackers (EM, IR and FT) no longer matches the current tracker settings class. The new tracker link and its tests read a tracker's address through the settings' `ip` field. The defaults should carry exactly the same names, types, addresses and values as before, written under the settings' present fields, so the project builds and existing setups start out unchanged.

Right now the registry builds three TrackerConfig entries and fills them through type, mount, markerCount and ipAddress. The EM tracker gets the mount "Front", and every entry gets 8 and its own address. The settings class now probably exposes trackerType, label, smoothing and ip instead. TrackerManager writes settings.ip, and its test sets entry.ip directly, so the registry's assignments no longer line up. I'll point each assignment at the new field and keep every value as it is. I won't keep the old names alive as aliases in TrackerConfig, because two fields for one setting would drift apart. The mapping from markerCount to smoothing is an inference, so I still need to confirm that smoothing is really the slot that took its place before I carry the 8 over.

Some details have to stay intact. Only the EM entry gets a label. The IR and FT entries keep their addresses, which differ only in the last part. The loop that walks the trackers afterward, and any other reader of the old field names, still needs a look. A test should pin the three defaults: their names, tracker types, addresses and the value 8, with "Front" as the label on the EM entry only.